The list delegates and adapters in several modules, among them the team-detail top picture block, still refer to the RecyclerView adapter library's view holder through the short names com.zhy.a.a.a.c, holder.c(id) and holder.a(...). These names say nothing, so the code is hard to read and hard to keep in step with the library's documented API. Every holder should use the library's real, readable type and method names. Binding behaviour must not change.

Right now TDTopPicAdapter imports com.zhy.a.a.a.c. Its convert and bindTopPic methods take a c holder, and bindTopPic looks up iv_big_pic and lyt_pic_container through holder.c(id). The other delegates in the project follow the same pattern, and StepsDelegate also uses holder.a(id, text) and holder.a(id, listener). These match the library's ViewHolder with getView, setText and setOnClickListener. I'll switch the import to com.zhy.adapter.recyclerview.base.ViewHolder and use getView wherever c(id) appears. Where a delegate uses the two a overloads, I'll replace them with setText or setOnClickListener, choosing by the argument type.

The change has to go out to every subclass and adapter together. convert is an override, so the base classes it comes from have to take ViewHolder too, or @Override stops compiling. TeamDetailItemDelegate, BaseItemHolder, BaseFloorView and CommonAdapter2 probably all need a look. I'm keeping the explicit (ImageView) and (LinearLayout) casts in this file; they're harmless even if getView is generic. Behaviour shouldn't change. A test that binds a TDItemBean with a current product and checks that the big image gets set would confirm the holder lookups still find the same views.